The feed-parsing code in CyvoTiaFeedReader has a couple of local variables with misleading names: one is misspelled ("chanelNodes") and another ("articleLinkList1") hides that it holds guid elements rather than link elements. Rename them so the code reads clearly for maintainers. Parsing behaviour must not change at all.

The reader takes the first channel element via doc.getElementsByTagName(ATTR_CHANNEL) and stores the result in chanelNodes. That is simply a typo. Further down, when an item has no link element, the code falls back to the guid tag, but the list holding those guid elements is called articleLinkList1. The name suggests a second copy of the link list, which makes the fallback branch harder to follow. I'm renaming them to channelNodes and guidList. Both are local variables, so nothing outside the method is affected. I'm keeping everything else as it is: the null check on the channel list, item(0), the getLength() > 0 guard, and the call to setLink with the guid text.

The articleLinkLine and articleLinkStr names inside the guid branch stay. They still describe what ends up being stored, which is the item's link. Since this is a pure rename, existing parsing tests should pass unchanged. A useful case to keep, or add, is an item with only a guid, to confirm that the guid becomes the link.